If a descriptor fetch times out after an update has been prepared and verified, that prepared update should still install. Today the timeout seems to carry over and break the next install, so a transient network delay can block an update that is already valid.

When the plugin starts its worker job, it sets ready to the prepared update, marks itself busy and clears cancelled, but it leaves timedOut alone. A fetchDescriptor call that hits its timeout probably sets timedOut and nothing clears it afterwards. The next job then starts with that stale flag and probably treats its own run as timed out, even though the earlier request is finished. I want to clear timedOut in the same place cancelled is cleared. That makes every job start fresh, whatever earlier call left the flag set. Clearing it only at the end of the fetch path would miss other ways the flag can linger, so resetting at job start is the better choice. I should still check where else timedOut is read and make sure nothing depends on it persisting.

The test belongs in the existing install flow. First prepare an update and confirm that a wrong token is rejected. Next call fetchDescriptor against a slow URL with a timeoutMs of 250 and assert the error starts with "Update description refused: ". Then install with the real token must still return "permission-required" and open the unknown-app-sources settings screen.